The barcode upload callback no longer matches the upload screen it drives. The activity's fields have been renamed and reorganised around a first-submission flag, a submitting flag and its current layout views, so the callback no longer builds. Keep the success and failure handling as it is now: pending-book removal, the "9050" and "9035" events, the six-minute follow-up, the "完成上传" state, and the finished and uploading flags always reset.

Today, when an upload succeeds, the callback removes the activity's book from AppSession's pending books and sends "9050", but only when isResubmit is false. It always sends "9035" and posts BarcodeUploadDelayedTask for 360000 ms. It then sets uploadFinished, hides progressLayout, shows doneLayout, puts "完成上传" on statusText and the red round drawable on statusBadge, and clears uploading. On failure it sets uploadFinished and clears uploading. None of those names exist on the activity any more. It now has isNew, which has the opposite meaning to isResubmit, so the guard becomes a plain isNew check and keeps the first-submission rule the comment describes. The other fields map as follows: uploaded, submitting, contextSV for the progress area and helpCoverRL for the done cover. The status label and badge are now one view, submit4, which gets both the text and the background.

The book id comes from applyBook instead of activity.book. I still need to check where applyBook is declared and that it holds the same book. I am updating names only, not the flow, because the flag ordering and event keys are probably what other screens listen for. A test should pin down three things. First, "9050" and the pending-book removal happen only for a new submission. Second, "9035" and the 360000 ms post always happen. Third, both outcomes leave uploaded true and submitting false.